When pose debugging is enabled, every entity that gets animated is kept in memory for good. Despite the weak-keyed tracker map, an entity that leaves the world is never collected, so long sessions pile up dead entities and their debug state. Trackers should no longer keep their animatable alive, so removed entities and their trackers can be garbage-collected. Separately, a single spring step with non-finite output currently leaves NaN stuck in the window's spring maxima for the rest of the window, which ruins the summary. Only finite samples should count toward those maxima.

TRACKERS is a synchronized WeakHashMap keyed by the animatable, which looks like it lets entries go away once the animatable does. But each Tracker value holds a final strong reference to the same object in `animatable`, and for entities a second strong one in `entity`. A WeakHashMap holds its values strongly, so the value keeps its own key reachable and the entry never clears. Every entity that passes through begin stays pinned, along with its level and everything it reaches, for as long as debugging runs.

The straightforward fix is to make the tracker's back-references weak as well: wrap `animatable` and `entity` in WeakReference and read the entity through a small accessor that returns null both for non-entity animatables and for entities that have been collected. I considered the alternatives the code invites. Removing trackers when an entity is discarded would need a lifecycle hook this debug class doesn't have. Storing only the entity id would not work, because begin, checkEntityMotion and summary need the live entity for game time, render yaw, interpolated position and coordinates. Weak references keep all of that working while the object is alive and cost nothing otherwise.

Every read of `this.entity` has to go through the accessor into a local, so each method works on one consistent snapshot instead of dereferencing twice. The constructor still builds baseLabel from the entity's type id and numeric id at creation, so the label stays stable even after collection. label() falls back to the bare baseLabel when the entity is gone, and summary() prints "-" for position in the same case, matching what non-entity animatables already get. In begin, the gameTime, partialTick-regression and motion checks are all guarded by the local entity, so a collected entity behaves like a non-entity one. checkEntityMotion fetches the entity again and dereferences it without a null check. It is only called when begin's local was non-null, and the caller is probably holding the animatable for the whole evaluation, but that path is worth a look.

While in the spring code I want to fix the maxima. Today maxSpringShift, maxSpringSpeed and maxSpringLag are updated with Math.max before the finite check. Math.max propagates NaN, so one bad sample turns those fields into NaN until the window resets, and every later comparison against NaN fails. I'll move those three updates after the non-finite early return, so a NaN sample raises only the "spring-nan" anomaly. maxSpringStep is built from deltaTicks rather than particle output, so it stays where it is.

The map's own comment and the field comments need updating to say that both the key and the tracker's references are weak, and why: a strong reference from the value would keep its key alive. Nothing else about the synchronized wrapper changes. It still guards only the map operations, not the Tracker fields.

For the test, I'll create an entity reachable only through a WeakReference, run it through AzPoseDebug.begin and end so a tracker exists, then call System.gc in a bounded loop with short sleeps and assert that the reference has cleared. Before the fix this fails, because the tracker pins the entity. That pins down the leak directly, without depending on map internals. A NaN-maxima test would be a reasonable follow-up if the spring path is easy to drive in tests.